This activity is hard to read and easy to break because it uses bare numbers everywhere. It reads blood-glucose records by numeric item indexes (16 for glucose, 15 for box code, 17 for time remaining, 31 for the uploaded flag, 0–5 for date and time). It checks the trend mode against a literal 1 and builds table cells with 0 or 1 as the type. Anyone who touches the record layout or the trend modes has to hunt down these numbers by hand. Please make every such use refer to the meaning by name, with no change in behaviour.

Right now the activity talks to the data layer in raw numbers. Every call to mDataManager.getValue passes a cast literal: (byte)16 for the glucose reading, (byte)15 for the box code that is echoed back with BOXCODE_CONFIRM, (byte)17 for the remaining-time value, (byte)31 for the uploaded marker, and (byte)0 through (byte)5 for year, month, day, hour, minute and second. The trend loads all pass new byte[]{16}. The trend code compares getMode() against 1 and calls setMode(1), and the last-records table builds cells with new TableCell(0) or new TableCell(1) to mean a text cell or a button cell. The comments even have to spell out "item 31" and "items 3..5" because the code itself says nothing.

The fix is to replace each literal with the named constant for that meaning. For record items I use DataManager's names: BGM_GLUCOSE, BGM_BOXCODE, BGM_TIME_RE, RECORD_UPLOADED, and DATE_Y/DATE_M/DATE_D and TIME_H/TIME_M/TIME_S. For the mode I use TrendWidget.TREND_MODE_1HOUR. For cell types I use TableCell.STRING and TableCell.BUTTON. Since this activity is the only file I'm touching, these names probably already exist in those classes. Before relying on them I need to check that each one really carries the value it replaces. Otherwise this turns into a silent behaviour change, which is the opposite of the goal. I also want to move the two comments that name indexes over to the constant names so they don't go stale.

I prefer the owners' constants to private constants in this activity. Defining something like a local GLUCOSE_ITEM = 16 would only move the magic number. The meaning of an item index belongs to DataManager, the mode numbering to TrendWidget, and the cell kinds to TableCell. If the record layout ever shifts, only those classes should need editing.

There are a few edge cases to keep in mind. getValue takes a byte. The array initialiser new byte[]{...} accepts an int constant only if it is a compile-time constant within byte range. So the DataManager item constants must either be declared as byte or be static final ints that fit. I'll confirm that when I compile. The spinner handler compares position+1 against the 1-hour mode, and the else branch still passes position+1 straight through as the mode for adjustDurat2CurrMode. That branch therefore still assumes the spinner order matches TrendWidget's mode numbering. I'm naming only the one comparison and keeping that mapping as it is, so TREND_MODE_1HOUR has to equal 1. The "mode=1:per 10 mins" comment next to setMode stays. The setContent(0, ...) calls on table cells also stay as they are, because I'm not sure that first argument is a cell type rather than a string resource id, and guessing would be worse than leaving it.

Several spots use the same numbers and need the same treatment: the left/right trend shift, the mode spinner, the box-code reply, the measurement result, the remaining-time update, the detail string, the trend reload, the last-records table fill, and the three upload-confirmation checks. Each one uses the same literals in the same way, so I want to cover all of them. A half-converted file would be more confusing than the original.

A test should confirm that nothing observable moves. It should check that each constant equals the number it replaces: glucose 16, box code 15, time remaining 17, uploaded 31, date and time items 0 through 5 in year-to-second order, the 1-hour mode 1, and the string and button cell types 0 and 1. It should also check that a sample 18-byte record still produces the same detail string, the same table text, and the same uploaded flag as before.